The wallpaper list adapter is hard to maintain. Its image loading is written as chains of unclear single-letter calls on a class named h_2, so nobody can tell at a glance what cropping, caching or fallback images each request uses. It also still refers to old names in the data model and holder. The adapter should use the readable Glide API the other adapters are moving to and follow the renamed data accessors. Ads should be registered on the whole row. Callers also need a way to ask whether the adapter has already been released.

Right now the adapter loads three kinds of images: the ad icon, the ad's first screenshot, and each wallpaper thumbnail. It does this with chains like h_2.b(context).a(url).c().a(drawable).b(drawable).a(view), and the thumbnail chain adds a bare .a() and .a(com.bumptech.glide.load.b.e.ALL). The names are unclear, but the other adapters now being converted show the same shapes becoming Glide.with, load, centerCrop, dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error and into. I'll use that mapping here so every load keeps its current behaviour under readable names. The ad images keep a center crop and use the same drawable for placeholder and error. Thumbnails keep dontAnimate and the ALL disk cache strategy. I'm keeping WallpaperApplication.getInstance() as the context rather than switching to the activity. Changing it would alter request lifetimes, and that isn't the goal.

The same pass has to pick up renames elsewhere in the model. The place list on placeResponse is now places. The accessor that yields a PageInfo for the detail query is getLoadState(). I'm only changing the accessor name. It still returns a PageInfo, and the QueryBuilder still gets name, index and total the same way. The ad is prepared against adViewHolder.itemView instead of adContainer, so the whole row is the registered view. That widens the clickable area, so I should check that the row layout doesn't have its own listeners that would now conflict.

I'm renaming the protected getTopOffset() to getHeaderOffset(). Its default of 0 stays. This is the riskiest bit because it is an override point. Any subclass still overriding the old name would compile without complaint as a separate method and silently lose its offset. So I need to search for overrides and callers and rename them in step. Adding @Override in subclasses would catch a missed one.

The adapter already sets activity to null in its release path, and the collection adapter relies on the same convention to ignore clicks after release. Rather than have callers reach into that field, I'm exposing a small boolean check that reports whether activity is null. It's the cheapest reliable signal of the released state, and it needs no new flag to keep in sync. Async callbacks like load results or ad listeners can use it to bail out. The ad path still reads screenshots.get(0) without a size check. I'm not changing that here, but it deserves a follow-up look.

Tests should pin down four things. First, each image request applies center crop and the right placeholder and error drawables. Second, thumbnails use dontAnimate and DiskCacheStrategy.ALL. Third, prepare receives the holder's itemView. Fourth, the released check is false after construction and true after release. A subclass test should confirm that overriding getHeaderOffset changes the offset the adapter uses. Tests should also check that the place-building and detail-launch paths read places and getLoadState correctly.